The countdown helper in the every-rush ready list adapter takes a value in seconds, but its parameter is named `millis`. The misleading name invites callers and readers to pass milliseconds. It should be renamed so that it no longer claims a unit it does not hold.

Today `updateCountdown` receives a count in seconds, and the comment above it says so. It multiplies the value by 1000 and then splits it into hour, minute and second. It also hides the hour layout when the hour is zero. Yet the parameter, and the variable reassigned after the multiply, are both called `millis`. That name is wrong on entry and right only after the multiply. Anyone reading the signature alone would likely pass milliseconds and get a countdown a thousand times too long. I rename it to `time`, the same name the sibling list adapter's `bindCountdown` uses for its converted value. The rename is consistent with the neighbouring cleanup, which turns `pageSize` and `footerSize` into `footerState` and `context` into `activity`.

This is a pure rename. The multiply by 1000, the divisors 3600000L, 60000L and 1000L, and the hour-visibility rule stay as they are, and so does the output for any input. Because the method is private, no callers outside this class need to change. A test should still pin the existing behaviour: 3725 shows as 01:02:05, and 125 hides the hour group and shows 02:05.